The enable-biometrics dialog in the intro feature no longer compiles against the current libraries. Its navigation-argument delegate, its base-class overrides and its call into the biometrics controller all mismatch the APIs they target. The dialog should build again and behave exactly as before: same layout, same close and loading views, and the same credential-saving flow using the username and password passed in its arguments.

The fragment imports `navArgs` from `androidx.navigation`, which is the Activity variant, so `by navArgs<EnableBiometricDialogFragmentArgs>()` cannot resolve inside a fragment. The fragment variant lives in `androidx.navigation.fragment`. It also overrides `getDismissCtaView()` and `getLoadingView()` as functions. The base dialog probably exposes these as abstract `dismissCtaView` and `loadingView` properties now. The call to `biometricsController.createPromptAndSaveAccountCredentials` uses the named argument `hostFragment`, and the controller's parameter is probably called `fragment`, so that name has to change too. The effect-collecting code further down appears to rely on the `observe` extension from `library.core.extension`, so that import is needed.

The sibling fragments (splash, onboarding welcome, forgot password) now extend their generated `Hilt_` class directly under `@AndroidEntryPoint`. For consistency I'll do the same here, with `Hilt_EnableBiometricDialogFragment`. The overridden properties must use `get()` getters and not initializers, because `ctaBiometricClose` and `loadingBiometric` resolve through `requireView()` and would throw if evaluated at construction time. Null `username` or `password` arguments should still fall back to an empty string.

A test should check that:
- the dialog inflates;
- the close CTA dismisses it;
- the loading view toggles;
- the controller receives the fragment and the argument credentials;
- a successful save dispatches `EnableBiometricAction.Finished`.